Several identifiers in the live SDK are misspelled, which makes the code harder to read and search. One example is the companion constant holding the preference key for the last refresh time. These names should be spelled correctly, and stored preferences and behaviour must stay the same.

In the view model, saveLastRefreshTime and loadLastRefreshTime both go through a companion constant misspelled as LAST_REFERSH_TIME_KEY. The string it holds is "last_refresh_time", which is already spelled correctly. So I only rename the Kotlin identifier and leave the value alone. Changing the value would orphan the refresh timestamp users already have saved. Their next load would then fall back to -1, which would skip one refresh throttle.

The constant is public in the companion, so any other reference to it outside this class has to be updated too, and I still need to search the project for those. I'm fixing the same kind of typo elsewhere in the same pass: the isUserNavigatedToArticle event field and its use in SearchScreen, a local route variable, the podcastDao constructor parameter, and a local bookmark message variable. None of these changes behaviour. The build is the main check. A useful test would confirm that a timestamp saved under "last_refresh_time" is still read back by loadLastRefreshTime.